On the login screen, tapping the "forgot password" text does nothing. The tap was never wired up because the forgotten-password screen was not part of the build. Now that this screen and its view model are coming back, users who can't remember their password need to reach it from the login screen. Until then they are stuck with no way to recover their account.

Right now LoginFragment keeps the click handler for binding.forgotPasswordText commented out, under a note saying the help, forget-password and register screens are not in the build yet. The forgot-password piece is now available. ForgetPasswordFragment extends Hilt_ForgetPasswordFragment, its binding is mapped in DataBinderMapperImpl, and ForgetPasswordViewModel has its provider registered in ViewModelBindings. So I can uncomment that listener. I'll also narrow the comment to say only help and register are still missing, and leave those two listeners commented out.

For the navigation, I'll add a small private navigateForgetPasswordScreen that calls findNavController().navigate with R.id.action_loginFragment_to_forgetPasswordFragment. That needs an import of com.velvevex.authentication.R. I'm not building a Bundle by hand. ForgetPasswordFragment reads navArgs.forgotPasswordParam, and I'm relying on that argument having a default in the nav graph. That text only shows until setResendButtonState replaces it anyway.

I still need to check that the action id exists in the login graph and that the argument really has a default. If it doesn't, navigation would fail when the fragment reads its args. A test should tap the forgot-password text and assert that the nav controller lands on the forget-password destination.